Several of our Robolectric test classes each carry their own small copy of the same helpers: one that reads a TextView's text by id, and one that finds the currently focused view in the activity's window. Other tests spell out the focus lookup through the decor view inline. The copies drift, add clutter to every test, and make assertions harder to read. I want one shared way to ask "what text does this view show" and "what has focus" that every test uses, with no change to what any test checks or how it behaves.

Right now the live-channel test class defines a static text(Spark, int) that casts findViewById to TextView and returns getText().toString(). The language test class has an identical copy. The bar test class has its own focus(Spark) that returns spark.getWindow().getDecorView().findFocus(). The live test, guide test, home test and language test write that same decor-view chain inline inside assertSame and Run.until lambdas. Even the shared Run helper uses that chain inside send, to set Robolectric's current focus before dispatching a key. So one idea lives in many places, each typed out again.

The cause is simple. Each test needed the helper and wrote its own because the shared utility class, Run, had no such helper. Run already holds spark(), key, until, choice, tagged and send, so it is the natural home. I will add focus(Activity) and text(Activity, int) there. I will type them against Activity rather than Spark because Run's other helpers already take Activity, and findViewById and getWindow are Activity methods. Spark callers still pass without a cast. I could promote one test's helper and have the others call it, such as LiveTest.text. But that ties unrelated tests to one another, so Run is better.

In the live test I will remove the local text method. Every call such as text(spark, R.id.ott_channel_title) becomes Run.text(spark, ...). This covers the channel and folder titles, now_playing, the favorite label, the channel_search_status strings and the "Selecciona un canal" placeholder. The inline focus lookups become Run.focus(spark). These are the check that DPAD_RIGHT lands on ott_watch, the Run.until waiting for focus to reach spark.I.X after Enter, and the check that the search field keeps focus while typing "laliga". Once the local text helper is gone, nothing in this file uses TextView by name, so its import goes. The EditText, ImageView and ListView imports stay because they are still used. Run, in turn, gains the TextView import.

Alongside this, LanguageTest drops its text copy and BarTest drops its focus copy. GuideTest and HomeTest switch their inline chains to Run.focus. Run.send itself calls focus(activity), so the comment about telling Robolectric the window's focus now reads off the shared helper. LanguageTest still uses TextView directly for the tagged account and guide labels, so its import should probably stay. I'll check that when compiling.

The edge cases are about keeping behaviour identical. findFocus can return null when nothing is focused. The helper passes that through unchanged, so assertSame and the == comparisons in Run.until keep their meaning. Run.text still throws a ClassCastException if the id isn't a TextView. The "★ Guardado" favorite label works because it is presumably a Button, which extends TextView. I'll leave that as it was. Inside lambdas, the capture of spark or again stays effectively final, so the until conditions compile as before.

This is a pure refactor, so the test is the suite itself. Every assertion string and expected view stays exactly as it was. The live, language, bar, guide and home tests should all pass unchanged. That confirms the shared helpers return the same values the local copies did. A compile across the test sources also confirms no caller still refers to a removed local helper.